In the start-screen response handling of the recommended video repository, the object taken from the response body is held in a local variable whose name suggests a list of menu parents. It is actually the single start screen response. The misleading name appears in about twenty places across a long block that saves config flags and updates the profile avatar, so readers misread what the data is. The local should be named after what it holds. Behaviour must not change: the same preferences get stored and the avatar is handled exactly as it is now.

The callback reads the body of a successful response as a `GenericResponse<StartScreenResponse>`. It calls `getData()` and keeps the result in a local called `tempMenuparentList`. That value is then assigned to `startScreenData`. After checking that the status equals "1", it writes preferences from `getDapConfigData()`: chat settings, workplace bar, `force_change_pass` (true only when `getCpwd()` is 1), leaderboard, journey, tools, QR, the seekbar flag, the user image and the metcoin report URL. When the saved `login_ui` is "new", it also sets the profile avatar. An image value containing "#" goes through `AppConstants.getBitmap`. Any other non-empty value is loaded with Glide using `DiskCacheStrategy.ALL`. An empty value falls back to "#0090DA".

The problem is naming, not logic. The value is a single `StartScreenResponse`, not a list, and nothing about it is a "menu parent". The name was probably carried over from a similar callback that handled menu data. Because nearly every line in this block dereferences the variable, the wrong name misleads anyone who reads or changes the config handling. I'll call it `startScreenResponse` so the name matches its type and its source.

Two other approaches suggest themselves. One is to drop the local and use the `startScreenData` field throughout, since the field is assigned right away. That would mix instance state into what is now purely local reading, and any concurrent reassignment of the field would become relevant. The other is to pull `getDapConfigData()` into its own local. That tidies the repeated calls, but it changes how the code reads around the missing null check the comment describes, and it deserves its own change. A plain rename keeps every call and its order exactly as they are.

The main risk is missing a reference. The avatar branch alone uses the value several times: the `equals("")` and `isEmpty()` checks, the `contains("#")` test, the `getBitmap` argument and the Glide `load` call. Any reference left unrenamed would fail to compile, which makes an incomplete rename easy to spot. I still need to check that nothing else in the enclosing method or class is already called `startScreenResponse`, so the new local doesn't shadow a field or clash with another variable. The callback's parameter is `response`, so there is no clash there.

Nothing else should need to change. The comments in the block describe behaviour and don't mention the old name, so they still hold. The redundant empty-string check in the avatar condition stays as it is, because changing it is outside a rename. No other files reference a method-local name.

A test should pin down that behaviour is unchanged. It would feed a mocked successful response with status "1" and populated config data, then assert the stored preference values. It should cover `force_change_pass` being true for cpwd 1 and false for other values, and `record_video` matching the response. For the avatar, it should check that a value containing "#" goes to the bitmap path, a plain URL goes through Glide, and an empty value produces the "#0090DA" bitmap, but only when `login_ui` is "new".